The animated rate details block builds its expand and shrink transitions with a project-local tween helper that takes an unexplained trailing integer alongside duration, delay and easing. Readers can't tell what that number does, and the same pattern repeats across the app. I want these tweens built through the standard Compose animation API with only duration, delay and easing. Timing and easing must stay exactly as they are.

In AnimatedRateDetails the visible branch passes two transitions to the animated-visibility call. The enter transition expands from Alignments.Bottom and adds a fade with 0.3f. The exit transition shrinks toward Alignments.Top and adds a matching fade. Both size animations get their spec from AnimationSpecs.tween(250, 0, easing, 2), and the comment depends on the two being identical so that entering and leaving take equal time. The fourth argument, 2, has no clear meaning where it is called, and that is the real problem. I will switch both calls to AnimationSpecKt.tween(250, 0, easing) from androidx.compose.animation.core and add that import. Duration, zero delay and easing stay explicit, so the resulting specs should be unchanged. I'm not rewriting the transitions themselves, because the k.d and k.l calls, the 12 flags and the (dirty & 14) | 1573248 masks are not what's wrong here.

The same swap is needed wherever AnimationSpecs.tween or its companions are called. Some call sites pass null easing with a different trailing value. Those need their default easing written out, probably FastOutSlowIn. A test should check that the enter and exit specs are both 250 ms with no delay, that they share the same easing, and that the bottom and top alignments are kept.